The city list and the city form need tests that catch two kinds of mistake. First, long-pressing a city to get the Edit/Hapus menu may also count as tapping it, so lifting the finger could pick that city and close the list. Second, saving the add or edit form with a field that is not a number, such as an emptied latitude or "WIB" typed as the time zone, should leave the form open and write nothing. The current tests can't detect either problem, so a fix could break again without anyone noticing.

The city tests reach the long-press menu through the `longPress` helper. It calls `list.onItemLongClick(list.daftar_kota, null, i, i)` directly. That skips the touch pipeline, so the test never learns what happens when a real finger goes down, is held and lifts. If the long-click handler doesn't consume the gesture, the following up event probably also fires the normal item click, which selects the city and finishes `listkota`. The direct call can't expose that, so a passing test tells us nothing about the real gesture.

I'll rewrite `longPress` to drive the `ListView` the way a user would. It scrolls the row into view with `setSelection(i)` and lets the main looper settle. It finds the child view at `i - getFirstVisiblePosition()` and dispatches `ACTION_DOWN` at the row's centre. Then it idles the looper for `ViewConfiguration.getLongPressTimeout()` plus a margin so the long-press callback runs, and dispatches `ACTION_UP` at the same point. After idling, I assert that `list.isFinishing()` is false: lifting the finger must not choose a city. Only then does the helper click the dialog item. The row lookup relative to the first visible position covers cities that sit further down the list. The idle before reading children matters because layout after `setSelection` happens on a later pass. This needs `Looper`, `SystemClock`, `MotionEvent`, `View`, `ViewConfiguration`, `ListView` and `java.time.Duration` imports.

For the form, the add test already shows that an empty field gives the "Mohon Periksa Inputan" toast. A value that is present but not numeric is a separate path: parsing it probably throws, or slips past the emptiness check. In the edit test, I'll clear `ed_lat`, press save, and assert the activity is not finishing. Then I restore "3.5952" and carry on as before. In the add test, after the empty-field toast, I'll set `ed_waktu` to "WIB", press save and assert the same thing, before the valid "7" completes the save. I won't assert a particular message for these cases. The requirement is only that nothing is written and the screen stays open.

The production side, meaning the long-click return value and the numeric checks in the form activity, still needs a look to make these tests pass. Related fixes elsewhere touch other tests and aren't something this file depends on. The tests should pin down three things: a real long press opens only the menu, a cleared coordinate blocks an edit, and a non-numeric time zone blocks an add.